The home feed fragment looks up resources by raw numeric IDs: the item spacing dimension, used twice, and the banner layout. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The spacing and banner lookups should refer to the named resources through the app's generated R class, so the code reads clearly and stays correct after a resource rebuild.

In AbstractHomeItemFragment, onViewCreated reads the horizontal padding with getDimensionPixelSize(2131231001). The banner setup reads the same dimension again and inflates the banner with EdgeSlopUtils.inflateView(recyclerView, 2131689546). Hardcoded integers like these only work for one particular build of the resource table. Any change to resources can shift the values, and then the code would load the wrong dimension or layout without any compile error. The fix is to use the symbolic names. I'm mapping the dimension to R.dimen.home_feed_item_spacing and the layout to R.layout.home_banner, which means adding an import of com.kwai.mercury.R. NearbyHomeFragment, which extends this class, gets the same treatment for its recommend header layout and its more-box view ID, so the R package is consistent between the two files.

I'm deliberately leaving the view ID 2131494650 for the banner pager unchanged for now. I'd rather convert only the IDs whose names I'm sure of than guess at one and bind the wrong view. The rest can be converted later. Behaviour should not change at all. The padding used in the item animator setup and in the banner height calculation must resolve to the same value as before, and the banner must inflate the same layout. A quick check is that the home feed still shows the banner at the expected size and the item spacing is unchanged. Beyond that, the build confirms that both resource names exist.